Deleting from the time-flow editor closes the editor window even when the delete fails. The error only goes to the stack trace, so the user believes the item is gone and loses the open editor. Saving has the opposite problem. If the save or one of the refresh steps after it throws, the background task ends early and the follow-up UI work never runs, which probably leaves the editor waiting. A failed delete should leave the editor open and usable. A failed save should still finish its UI follow-up.

In `doDelete`, the pool task wraps `editorpanel.delete(actionType)` in a catch-all for Throwable that only prints the stack trace. Execution then falls through to the `invokeLater` block that closes the frame, so a failure looks exactly like success. The Javadoc even says the frame is closed whether or not delete threw. I want to know whether the delete actually succeeded. I set a local flag only after `delete` returns. If it is not set, I post `editor.showWaiting(false)` to the event thread and return without closing. I keep the close logic outside the try so that a UI error during close is not swallowed and mistaken for a failed delete. The Javadoc needs to say the editor stays open on failure.

The save path has no try at all. It calls `save`, `refleshRelatedCard`, `refreshCycleComp`, `clearDirty` and `fireChangeListener` in order. An exception from any of them kills the Runnable before it reaches the `invokeLater` step, so the UI never gets its follow-up. I wrap those calls in a try/catch that logs the error, so the event-thread work always runs. One edge case: when `save` throws, `clearDirty` is skipped, so the editor probably stays dirty. That seems right, because nothing was saved. The listeners are also not fired. The companion controller with the same methods needs the same treatment.

Tests should cover two cases. When `delete` throws, the frame stays open and the waiting indicator is cleared. When `save` throws, the scheduled event-thread work still runs and `clearDirty` is not called.